In the car-find publishing screen, opening the model picker and then backing out without choosing anything wipes the model status even when a model was already chosen and is still displayed. The previous choice should stay in effect when the picker returns no data.

In onActivityResult, request code 2 handles the three-level model picker. When data comes back, the code reads firstName, secondName and thirdName, sets mTvModel's text, marks isModel true and calls check(). When data is null, which probably happens when the user backs out, it sets isModel to false. It does not touch mTvModel or the name fields, so the screen still shows the old model while the flag says none is chosen. The flag then disagrees with the UI, and publishing likely refuses or the button state goes wrong until the user picks a model again.

The fix is to drop the else branch so that a null result leaves isModel and the stored names as they were. If no model was ever chosen, isModel simply stays false, so the first-time case behaves as before. Clearing the text too would be the other option, but that throws away a valid choice for no reason. I also update the comment to say that no data keeps the earlier choice. A test should choose a model, reopen the picker, cancel, and confirm that isModel stays true and publishing still works.